Splitting a note into three gives the third note different meld information from the first two. The first two get the truncated meld string, but the third gets an unrelated buffer's contents, so all three end up inconsistent. Separately, the undo record pushed for a split should be the one the caller supplies, so undo and redo restore the split correctly.

In the three-way split branch, noteEle1 and noteEle2 get splitMeldInfo, which is meldInfo without its last three characters, but noteEle3 gets sb.toString(). That looks like a leftover from another branch. All three notes come from the same original, so noteEle3 should get the same splitMeldInfo. I'd like to know whether anything downstream relied on the sb value on the third note, but it reads like a copy slip.

pushActionToStack takes an Undoable action but never uses it. When isUndoable is set, it builds its own SplitInfo(8, key, notePositionInArray, isBinary), so whatever the caller passes is silently dropped. I'll build that SplitInfo at the call site inside the existing try, only when isUndoable holds, and assign it to splitInfo. The method then casts the action it receives and pushes that. The values in the record stay the same, but the method now honours its parameter, and the caller's splitInfo is the object actually stored on the main stack, or on the copy-paste stack during redo. The cast is only reached under isUndoable, after the caller has assigned a SplitInfo, so it holds. Tests should check that all three split notes carry identical splitMeldInfo, and that the object on the undo stack is the caller's splitInfo instance.